Saving or exporting a document that is not a NoteDocument fails instead of falling back to the default writer. A plain document should write out its full text with no error, so non-note documents can be exported. Separately, after the mouse leaves a link, the remembered hover element should be cleared.

The whole-document write casts the document to NoteDocument before calling writeRange. A plain document therefore throws a ClassCastException, and the "Not GNDocument instance" fallback inside writeRange is never reached from this path. I'll pass the Document straight through, which relies on writeRange accepting a Document; that needs a quick check. Once the fallback is reachable, a second fault shows. It calls the inherited write(writer, doc, pos, len), whose last argument is a length. Our end value is getLength() + 1, added so NoteHtmlWriter includes the trailing newline, and that overruns the plain document. I'll clamp the length to doc.getLength() - start rather than changing what the caller passes, because NoteHtmlWriter still needs the +1. A test should write a DefaultStyledDocument through the kit and expect its exact text with no exception and no trailing newline. The NoteDocument output should stay byte-for-byte the same.

In the mouse handling, when the pointer leaves a link the code restores the text cursor, calls updateHoverLink with the old hoverElement and nulls hoverUrl, but it leaves hoverElement set. The next hover update would then treat an element that is no longer under the mouse as the previous one, probably re-highlighting or un-highlighting the wrong link. I'll null hoverElement there as well. A test should hover a link, move off it, hover again, and check that no stale element is passed.